The picker list built on ListView sometimes shows the selected item off-centre after its size changes. The selected entry should sit exactly in the middle band between the top and bottom padding worked out for the new height, with no offset compensation.

In the size-change handler I take the item height from the adapter's first view and compute top as (h - itemHeight) / 2. I apply that as top padding and the rest as bottom padding. Then I call setSelectionFromTop with top minus getListPaddingTop(). That subtraction is a guess at how far the list is still out of date, because the list keeps measuring with the old padding until it is measured again. The offset then depends on stale state, and that is probably why the selected item drifts off centre.

My plan is to make the list's state current instead of correcting for it. Right after setPadding I measure the view at once with exact specs of w and h. The layout that follows then uses the new padding, and the selection can be placed at offset 0, directly under the top padding, which is the centre band. I still need to check that calling measure from the size-change callback does not cause a re-entrant layout problem. A test should set an odd and an even height, select a position, and check that the selected child's top equals the padding top.